Callers of CacheStore use a scattered set of names for the same few operations. The pre-request step is spelled checkExpire, checkExpired or onRequest, reads use getString, writes use putString or setString, and so on. This makes cache call sites hard to read and easy to get wrong. Every view model, ExploreViewModel included, should go through one consistent CacheStore vocabulary with unchanged behaviour.

In ExploreViewModel the cached path calls CacheStore.checkExpire(localeKey). It then checks the memory cache from config.memoryCache(). When that has nothing, it reads CacheStore.getString(middlewareZone, localeKey) and treats an empty string as no entry. Both network success branches write the serialized body with CacheStore.putString(zone, requestKey, json) when writeCache is set, and they call savePage(page + 1, pageKey) for non-empty page keys. Elsewhere the same ideas go by other names: onRequest and checkExpired for the pre-read step, setString for writes, savePageIndex for paging, invalidate for removal, and clear or onRequestStart before a request. I am converging on prepare, read, write, savePage, remove and beforeRequest rather than keeping aliases. Aliases would leave the confusion in place.

In this file I only swap names. The refreshOnly gating, the empty-string check, the writeCache and pageKey conditions and savePage stay exactly as they are. The risk is semantic drift. prepare must do what checkExpire did, and read must still return an empty string when there is no entry, otherwise the empty check breaks. Whether the old expiry variants really shared behaviour still needs a look inside CacheStore. The remaining call sites in the other view models and helpers need the same rename. A test should pin down three things: an expired entry is not served, an empty read sets no state, and a successful response is written back under requestKey.